YcckToCmykConverter2 no longer builds. The shared YCbCr converter base class was renamed, the crop-aware line conversion hook now takes an extra line-size argument, and the lookup buffer exposes its start position and backing bytes under different accessor names. The converter should build and behave as before.

Today YcckToCmykConverter2 extends YcbcrConverterBase. Its cropped convertLine override takes input, offsets, initialShift, step, output, outputOffset and stride. It reads the lookup start through lookupBuffer.getOffset() and the table through lookupBuffer.getTable(). The base class now uses the YCbCr casing. The abstract cropped convertLine gained an int lineSizeBytes right after outputOffset. The buffer's accessors became getCount() and getBytes(). So the override no longer matches, and the calls no longer resolve. The sibling converters YccLookupToArgb, YccLookupToArgbFast and YccToRgbConverter are being moved the same way, so I follow that pattern rather than adding an adapter or keeping the old names as aliases.

The pixel loop, crop arithmetic and indexing into ys, cbs and crs stay untouched. I only accept lineSizeBytes to keep the signature; this converter doesn't need it yet. getCount() has to give the same start index into the lookup table that getOffset() did, and that still needs a look in the buffer class. A test should convert a small cropped YCCK block, for example with a non-zero left, top and lookup offset, and check the CMYK bytes against known values.